When an ID-card lookup finishes after input has been stopped, the reader stays marked as busy. Later card reads are then treated as if a query were still running, so the reader appears stuck. The busy state should always clear once a lookup succeeds or fails.

In `IdentifyType`, the `executeByIo` call has an `onSuccess` and an `onFail` callback. Both return early when `isStopInput` is true, and only after that check does either one reset `isQuerying` to false. If input is stopped while a query is in flight, the flag therefore stays true. Anything that checks `isQuerying` before starting a new lookup probably refuses to run again until something else resets it.

The fix is to clear `isQuerying` first in both callbacks, before the `isStopInput` guard. The early return still skips the card sound, the logging/broadcast and the toast, because those are user-facing effects that should not fire once input is stopped. Only the bookkeeping flag has to be reset unconditionally. A test should stop input during a pending query, let it succeed and, separately, fail, and then check that `isQuerying` is false and that no sound or toast was produced.